Events in the app go through several wrappers. There is EventBusHelper.getDefault(), there is EventHub.getInstance(), and there is a custom @EventSubscriber annotation. This makes it hard to tell whether a poster and a subscriber share the same bus. Posting, registering and subscribing should all use the standard greenrobot EventBus directly, so every part of the app uses one default bus.

Right now FloatRedpackDialog marks "new_welfare_has_get" and then posts NewUserWelfareEvent through EventBusHelper.getDefault(). WifiFragment registers the same way and receives the event in setNewUserWelfareEvent. App's receiver and AwardCoinDarkDialog2 also use the helper. ChargeFragment registers through EventHub.getInstance(). Whether the helper and the hub both return the same instance as EventBus.getDefault() still needs a look. If they differ, events can quietly fail to arrive.

I will call EventBus.getDefault() everywhere and replace @EventSubscriber with @Subscribe, keeping ThreadMode.MAIN. I'm not making the helper delegate, because that would keep the indirection in place. For this dialog, that means the import and the post call, and the event and the flag stay the same. Other callers of the wrappers also need converting. After that, the wrappers can probably be deleted. A test should check that claiming the welfare delivers NewUserWelfareEvent to a registered WifiFragment.